Phonegrid's string classes (LogMessages, Errors, Messages) can hold keys that their message files lack. NLS then quietly shows "NLS missing message: ..." to users and in logs. We want a test that fails when any field has no text, so these gaps are caught early.

The three strings classes in the phonegrid plugin fill their public static fields from their message files through NLS. When a field has no matching key, NLS does not throw. It sets the field to a string that starts with "NLS missing message" and logs a warning. Nothing fails, so a renamed or forgotten key only shows up as odd text in the UI or in a log line. I want PhonegridPluginTest to check that every field resolved. The other platform test now reads a real localized string ("r" for the reply key) in the same spirit.

I could parse each properties file and compare its keys with the field names. That would copy NLS's own lookup rules, though, including fallback. Reading the loaded values through reflection tests exactly what users see. I use getFields() so only public fields are covered. I call f.get(null) because these are static fields. I wrap the value in String.valueOf so a null field does not crash the check, and I pass the field name as the assertion message so a failure says which key is missing.